The trade screens drive their cover view with bare numbers (1, 0 and 2) for loading, complete and no-data. The comments have to explain what each digit means, and a wrong digit reads as plausible but is easy to get wrong. I want each setCoverType call in the trade entrust confirm screen, and its sibling trade screens, to say which state it means by name, with no change in behaviour. That keeps the cover states readable and consistent across screens.

In this activity, onCoverViewRefresh sets the cover to 1 before calling mPresenter.matchedInfo(tradeEntrust.id). onMatchedInfo sets 0 when the list is non-null and non-empty, and 2 otherwise. onMatchedInfoError finishes the refresh and sets 2. The comment above the refresh call exists only to decode those digits. The same magic numbers appear in the quotation detail, entrust buy and price activities.

CoverView probably already defines named constants for these states, COVER_TYPE_LOADING, COVER_TYPE_COMPLETE and COVER_TYPE_NO_DATA. I still need to confirm that they map exactly to 1, 0 and 2 before I swap them in. I'm choosing those constants over an enum or separate setter methods so that setCoverType's int signature and all callers stay as they are. Each call then becomes a one-to-one substitution.

The comment should describe states rather than numbers. I'm deliberately not fixing what TradePriceActivity does on error, where it sets complete instead of no-data, because this is a naming pass. The null and empty checks stay untouched. A test should pin down the mapping. Loading is set on refresh, complete after non-empty data, and no-data after an empty list, a null list or an error. Each should carry the same int value as before.